The usage row and percent label code drives composition through our own composer helpers: a combined "should run" check and start/end group calls that take a flag. I want it to talk to the standard androidx Compose runtime Composer directly, using that runtime's own skip check and group calls. Skip and redraw behaviour must stay the same, and the remaining-time label must still be kept apart from the empty case.

Right now each lambda branch asks the composer `shouldRun(flags & 1, cond)`: the low bit forces a run, and the second argument says whether the inputs changed. The masks are `(flags & 0x13) != 18` for the row and `(intValue2 & 0x11) != 16 ? true : b` for the percent label. The optional remaining-time text sits in `startGroup` with key 1694565197 or 1694565198 and closes with `endGroup(false)`. The Compose `Composer` has none of these calls. It exposes `getSkipping()`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd()`. So I express the check as `cond || !composer.getSkipping()` and switch to the replace-group pair with the same keys. I also import `androidx.compose.runtime.Composer`, and I still need to check that the composer variables in this file are cast to that type. I'm not keeping a shim that maps the old names, because that would leave a second composer API alive for no gain.

The force bit can be dropped as a separate argument without changing behaviour. Bit 0 falls inside both masks, so when it is set the masked value can never equal 18 or 16, and the group runs. I need to read `b` in the second case before changing it, because its meaning is unclear. The sibling files need the same treatment. `UiComposer` casts become `Composer`, `skipGroup` becomes `skipToGroupEnd`, and `readLocal` becomes `consume`. A test should check three things. A forced recomposition redraws the row. Unchanged inputs with skipping allowed skip it. Switching `c` between null and non-null adds and removes the remaining-time label cleanly.